The analytics/page-tracking API has many aliases for the same action. Callers attach pages and report page views through getRouter/register/resolve, getComponent/inject, pageTracker/bind/onPageVisible and more, so the code is inconsistent and hard to follow. Every caller should go through one accessor with one attach call and one track call.

ApiContext currently hands out the same PageTracker through pageTracker(), getPageTracker(), getLinkTracker(), getComponent() and getRouter(). PageTracker itself has register, bind and inject(page) that just call attach, and resolve, inject(page, url), onPageVisible and onPageShown that just call trackPage. Event has track, commit, send and build all doing the same report, plus putString as an alias of put. The fragments picked different aliases. HomeCategoryFragment, for example, uses getRouter().register and resolve, and that name wrongly suggests it does navigation. I'm collapsing all of it to getPageTracker() with attach and trackPage, and keeping Event.track as the only terminal call. I keep the name getPageTracker because it says what the object is, and the other names hide that.

Behaviour must stay the same. HomeCategoryFragment still attaches after loadCategory and still tracks the EXTRA_ENJOY_LINK argument only when visible, with linkHandler and the arguments non-null. Removing the aliases means every caller, including the files I'm not touching here, has to compile against the reduced API. That includes any use of commit, send, build or putString on events, so I need to search the project for them. A test should check that trackPage reports page_view with the page's class name.